When an incident event stream fails with any error other than a cancellation, the app resubscribes immediately with the same incident id. There is no pause and no limit on attempts. If the server is down or restarting, or the device is offline, this becomes a tight loop of failing calls. That wastes battery and network and hammers the backend. The stream should still recover by itself, but only after a short pause. If the user unsubscribes during that pause, nothing should be resubscribed.

Today the error path of AbstractIncidentStreamObserver emits the error event to JS. It then calls mIncidentGRPCHandler.removeCallback(mGrpcEvent) and right away mIncidentGRPCHandler.subscribeToEvent(mGrpcEvent, mIncidentId). The existing comment admits it: no delay, no attempt limit. A persistently failing server therefore gets called back as fast as each failure returns. I want a fixed delay, RESUBSCRIBE_DELAY_MILLIS of 5000 ms. I'll post the resubscribe on the main looper with a Handler, because that is simple and test tooling can advance it deterministically. I'm not adding exponential backoff or a retry cap now. A fixed pause already breaks the tight loop, and it keeps the behaviour easy to reason about.

The tricky part is an unsubscribe that lands during the pause. If I removed the callback immediately and resubscribed later, a cancel in between would find nothing to cancel, and the delayed runnable would then revive a stream the user abandoned. So I capture Context.current() in onError, which is the failed stream's context, and leave the callback registered until the runnable fires. An unsubscribe meanwhile cancels that context. The runnable checks failedContext.isCancelled() and only then does removeCallback and subscribeToEvent. I should confirm that the handler's unsubscribe really cancels this same context. That is probably true, since the callback holds it, but it needs a look.

The test for the UNAVAILABLE case has to pin the timing down. After the error event, no severity event should arrive within a short poll, and the server should see zero subscribers. Then, once the Robolectric main looper is idled for five seconds, exactly one subscriber appears and a published event gets through. A test that unsubscribes during the pause and then expects zero subscribers would also be worth having.